The advanced HRM details screen view can't be provided by the dependency injection graph. It has to be built by hand, unlike the other screen classes that are moving to constructor injection. It should be injectable like them, so its screen module no longer needs manual wiring.

Right now AdvancedHrmDetailsView is a plain class with a no-argument primary constructor. It extends BaseDataView2 with AdvancedHrmDetailsViewModel and IAdvancedHrmDetailsActionsListener, and passes R.layout.activity_advanced_hrm_details. Nothing marks it as constructible, so Dagger can't make it without a provider method. The fix is to put javax.inject's Inject on the primary constructor. It takes no arguments, so the class becomes constructible with nothing else needed from the graph. I'm doing the same across many views, presenters, use cases and adapters.

Unlike several of its siblings, this class has no ScreenScope annotation, so it stays unscoped. I won't add a scope here without checking how the screen's component expects it. Whatever module or provider builds this view by hand probably needs to go or be reduced to a binding to IAdvancedHrmDetailsView, or Dagger may complain about a duplicate binding. That still needs a look. The key check is that the screen's component compiles and injects this view.